When a user with no gender on their profile opens the chatroom verification form, the form shows the male option as checked. What it submits should match what it shows, so that user's verification goes through with gender "M". Today the test works around this by clicking the female option first, so the case a real user hits is never exercised. The server side also needs a clear rule. A submit with an empty gender must be refused with "gender is required", and a refused submit must not change anything on the user's record.

The verification flow test currently clicks `tv_gender_female` before picking the avatar, asserts female is checked, and then expects the stored user to have gender "F". That only covers a user who actively chooses. A fresh user with an empty gender sees `tv_gender_male` checked, and the form should send exactly that. I suspect the form checks the radio button for display but leaves its own gender value empty, so an untouched form submits "" while showing male. I need to confirm that in the form code and make the displayed selection and the submitted value come from the same state.

I will change the UI test so it no longer touches the gender buttons. It will assert `tv_gender_male` is checked after the avatar loads, and after submit it will check that `StubServer.USERS` holds "M" for gender. The nickname, avatar and verification-status checks stay as they are.

The server needs its own guard, so a client that still sends an empty gender gets a clear refusal instead of a verified profile with no gender. In the repository-level test, the refusals for an invalid invitation code and a missing avatar come first. To reach the gender check, I first upload a real temp file through `getImageUploadToken` and `uploadImage`, so the avatar check passes and the empty gender is the only fault left. The message must be exactly "gender is required".

The subtle part is side effects. If the stub writes the nickname, birthday or avatar before validating, a refused submit would still leave a half-updated user. That is probably why this needs pinning down. The handler should run every check before any write. The test snapshots the user with `deepCopy` before the bad submit and asserts the record is equal afterwards. Finally, `getVerificationStatus` must still report the user as not verified.